The DNS port 53 is defined twice: once as a private constant in the VPN service and again as a bare literal in the DNS query parser. The number should live in one place and both sides should use it, so the relay target and the query filter cannot disagree.

Right now ClusterVpnService keeps a private DNS_PORT of 53 in its companion and uses it to build the InetSocketAddress for the upstream DNS server passed into runLoop. DnsQuery's parser separately compares the UDP destination port, read with short(buffer, headerLength + 2), against a literal 53. These two values describe the same fact, yet nothing ties them together. DnsQuery is the more natural owner because it is the code that defines what a DNS packet is. So I'll move the constant into its companion as a non-private const, have the parser compare against it, and have the service refer to DnsQuery.DNS_PORT.

Making it internal-visible is fine, since DnsQuery is already internal. Behaviour should stay identical. Existing parser tests, if any, should still pass: a UDP packet to port 53 parses, and one to another port returns null. It is probably worth a look for any other bare 53 elsewhere in the project.